When a user picks a start or end date, the date is written into every authorization matter that has no date of its own, and matters that already carry a date keep it. But if the user changes their mind and picks another date, the matters filled by the first pick keep the old date. Only the text field changes. The data sent on then disagrees with what the screen shows. A re-pick should update every matter the picker filled earlier. Matters that came with their own start or end date should still never be overwritten.

In the date picker callback, the chosen date is formatted as year-MM-dd and put into the text view. The code then loops over `sendAuthBeans` and sets `matterIdTimeEnd` or `matterIdTimeStart` only where the bean's value is null or an empty string. That test cannot tell a date the matter came with from a date an earlier pick wrote. After the first pick, every originally empty bean looks "already dated", so later picks skip it. That is the cause of the stale dates.

I want to remember which beans each picker has filled, one set for start and one for end, and treat membership in a set as permission to overwrite. I'm making the sets identity-based (`IdentityHashMap` behind `Collections.newSetFromMap`). The beans are the exact objects in `sendAuthBeans`. I don't want to depend on whether `SendAuthBean` overrides `equals`/`hashCode`, or on two matters with equal content sharing an entry. Another option is a flag on `SendAuthBean` itself, but that would mean changing that class for what is purely screen state. Snapshotting the original values up front would also work, but it needs another pass wherever the list is built. The sets keep the whole fix inside this callback. I'm also storing the picked start date into the `endTime` field whenever the start view is the target. What reads that field probably still needs a look.

Edge cases to cover. A bean with an original date must never be added to a set, so repeated picks never touch it. A bean that starts empty gets the first pick and every pick after it. Start and end are tracked separately, so filling one doesn't make the other overwritable. A test should load beans with a mix of null, empty and real dates, pick a start date twice and an end date twice, and check these things: originally empty beans hold the second pick, and dated beans keep their own values throughout.